Every loader view built on CircleView has the same bookkeeping copied into it. LineSpinnerView, CircleLoaderView and CircleLoaderView2 each keep their own array of animators. Each cancels the old set when a new layout sets up animation, pauses the animators when the view detaches, and resumes them in setCallback. Because the copies are separate, each new loader has to repeat the pattern by hand, and a loader that forgets it leaves infinite animators running off-window. Detach, reattach and relayout behaviour should live in one place and work the same way for every loader.

Right now LineSpinnerView holds a fixed lineAnimators array sized to lineCount, which is 8. On each setUpAnimation it cancels whatever sits in each slot, then builds and starts a new repeating ValueAnimator per line and stores it in that slot. It overrides onDetach to pause every stored animator after calling super, and it overrides setCallback to resume them. CircleLoaderView and CircleLoaderView2 do the same with their own arrays. The base CircleView only clears or sets invalidateListener. So the lifecycle handling exists three times, once in each subclass.

I'll move it into CircleView. The base class gets a private list of the current set. It gets a protected keep(animator) that adds an animator to the set, and a protected stopAnimators() that cancels every animator in the list and clears it. The base onDetach pauses the list and the base setCallback resumes it. With that in place, LineSpinnerView calls stopAnimators() once before its loop and keep() for each new animator. It drops its array, its two overrides and the LoaderCallback import. I prefer a list to a base-class array because the loaders have different counts (8 lines, 10 circles, and count circles in CircleLoaderView), and the list needs no size. Clearing the list in stopAnimators also keeps it from growing with every layout.

One edge case is calling setCallback before any setUpAnimation. The list is empty, so nothing happens. Another is detaching with no set built, which is also harmless. A test should check that a second setUpAnimation cancels the first set and leaves exactly lineCount running animators. It should also check that onDetach pauses them and that setCallback resumes them. I still need to check whether other CircleView subclasses keep their own animators and should move to keep().